The filter menu adapter works, but several of its calls go through short, unclear method names instead of the published APIs. This affects how it posts its filter update to the main thread, how it loads category images with Glide, and how it subscribes to the image-URL stream and tracks the result in its disposables. Nobody can tell what these lines do without tracing them, and they don't match how Glide and RxJava are documented. I want these calls to read as the standard library calls, with the adapter behaving exactly as it does today.

Today the constructor builds the items and posts a FilterUpdateRunnable through i.f.a.d.w.y.d(), which is probably the main-thread handler, though the name says nothing. loadCategoryImage builds the URL from baseUrl, "cat-", the category's imageId and ".jpg", then calls Glide.with(holder.iconView).a(format).a(holder.iconView). In the row binding, when a category has an imageId and there is a default Service, the adapter observes ServiceSettings.observeImageUrl on the main thread. It hands the result to loadCategoryImage through .e(...) and registers that with disposables.c(...). These are the load/into, subscribe and add calls spelled in a way no reader would recognise.

I'll replace each one with its named counterpart. The handler lookup goes through the app's utility class in app.util2 via AppUtils.getMainHandler(), so that needs an import. Glide becomes load(format).into(holder.iconView), .e becomes subscribe and disposables.c becomes add. I'm doing a straight rename with no restructuring, so the URL format, the null check on the default service and the TextUtils.isEmpty guard stay as they are. The same cleanup runs through the other files that use Glide and CompositeDisposable. That includes Playlist, where BehaviorSubject.create() replaces the constructor calls, AddCommentView, and OemHomeViewModel, where some calls there still need a look. The i.b.a.a.a.a.b string-builder helper inside loadCategoryImage is also unclear. I'll leave it for now since changing it is a separate step.

loadCategoryImage declares throws Exception. The lambda passed to subscribe has to be an RxJava Consumer, which permits checked exceptions, so the new call should still compile. A test should check that a category with imageId "7" and a given base URL requests baseUrl + "cat-7.jpg" into the icon view. It should also check that the filter update is posted on the main handler once per construction, and that the image subscription is added to the adapter's disposables.